The key bit constants in GameCanvas (the direction keys, the digits, pound, asterisk, the two soft keys and center) are private, so no other class in the package can name them. Code elsewhere in the package has to repeat the hex values to test the key mask, and those copies can drift from the real ones. Each constant should be defined once in GameCanvas and be readable by other classes in the same package. Their values must not change, and they should stay hidden from code outside the package.

Right now GameCanvas keeps each key as a private static final int, and each key owns one bit so that held keys combine into keyMask. Every digit, the direction keys, pound, asterisk, LSK, RSK and CENTER are private, which means only GameCanvas can test against them. Any other class in the package that wants to read a key state has to copy the literal values. Some literals carry extra leading zeros, such as KEY_CENTER at 0x000100000, so a copy is easy to get wrong.

The smallest fix is to drop private and leave them package-private. I could make them public, or move them into a separate interface or constants class. Public would open them to the whole program when only the package needs them. A new holder class would mean changing every reference inside GameCanvas. Package visibility solves the reuse problem and changes nothing else. Every value stays the same, and keyMask, lastPressed and holdTicks stay private, so the input state itself is still owned by the canvas. Static final int constants are compile-time constants, so callers that use them inline the values. Keeping the values fixed matters for that reason.

After this, I still need to look for places in the package that use hardcoded hex for these keys and point them at the constants. A test should check that each constant is a single distinct bit with no overlaps, and that the values still match what the key handling code sets in keyMask.